The audio player activity has several one-line `if` statements without braces. They sit in the item context menu, the save-before-download path, and the cache service bind and unbind calls in onStart and onStop. The cache service connection callback also assigns the sync task and sets its activity field in one expression. This makes the code hard to read and easy to break when a second statement is added under a condition. The sibling audio activities are getting the same cleanup. This one should match their style, and its behaviour must not change at all.

Right now the context menu builder adds entries 13 and 16 through 19 with bare single-statement conditionals, each written on one line:
- cancel download, when the cached item is QUEUED or DOWNLOADING
- pause, when current and playing
- stop, when current and not stopped
- restart, when current or when a service exists and progress is above zero
- delete cached, when the item is persistent

The same brace-less form is used in three other places. One calls savePlaylist only when playlistExpandable is false. Another binds the cache service in onStart when cacheBound is false. The last unbinds it in onStop when cacheBound is true. In the cache connection callback, `(cacheSyncTask = new CacheSyncTask()).activity = Audio473312.this` creates the task and configures it in one expression, and execute is then called on the field.

Nothing is functionally wrong here; this is a readability need. A brace-less `if` quietly takes only the next statement. The onStop path is a good example. `cacheBound = false` sits right after the conditional unbind and must stay unconditional. If someone later adds a line under the `if`, the intent becomes easy to misread. The assignment-inside-expression is legal Java, but it hides the order of creation and wiring. I want the field assigned first, the activity reference set next, and execute called last, each on its own line.

The simplest faithful approach is to wrap each of those bodies in braces and split the compound assignment into two statements. I am not reordering the menu entries, merging the conditions into helpers, or replacing the numeric group ids with named constants. One sibling activity uses GROUP_ID constants, but introducing them here would be a separate change with its own review risk. The siblings also wrap their long `menu.add` and `current` and `cached` lines. In this file I only add braces and leave line lengths alone. That keeps the change small and makes it obviously free of behaviour changes.

The edge cases are all about keeping evaluation exactly as it is:
- `current && audioService.isPlaying()` must keep its short-circuit, so isPlaying is never called when there is no current track.
- The restart condition must keep its `audioService != null` guard inside the parenthesised clause.
- In onStop, only the unbindService call goes inside the braces, and `cacheBound = false` stays outside them.
- In the download path, only savePlaylist moves into the block. Creating the load intent and the pending intents must still run for both fixed and expandable lists.
- Splitting the task assignment must not change when execute runs. The activity field has to be set before execute, just as the old expression guaranteed, because the task probably reads it once it starts.

Audio473313 and Audio474119 already get the equivalent treatment, so nothing else has to change for this file. The other audio activities built from the same template may still need a look for the same patterns, so the style stays consistent across them.

A test should pin down that the context menu still offers the same entries for each state:
- the cancel entry only for a queued or downloading item
- resume instead of play when the current track is paused
- pause and stop only for the current track in the matching states
- restart when current or when there is saved progress with a service bound
- delete only for persistent items

A lifecycle test should check that onStart binds the cache service once and onStop unbinds it only when bound, with cacheBound false afterwards either way. A test on the service connection callback should confirm the sync task runs with its activity set.